Parcelable read and write code for our entities is full of redundant casts: results cast to the type they already have, and enum values cast up to Enum<*>?. The compiler flags these, and they clutter the generated-style code. Clean them up without changing what gets written to or read from a parcel.

In the seller message's read path, the status string is turned back into a ReservationRequestMessage.ReservationStatus with java.lang.Enum.valueOf and then cast to Enum<*>? before it goes to InjectionUtil.setField. setField probably takes a loosely typed value, so the upcast does nothing. valueOf already returns a ReservationStatus, and the null branch already yields null. Dropping the cast leaves behavior as it is. An unknown name still makes valueOf throw, a null string still stores null, and the object is still registered in identityCollection under readInt.

The buyer message's read path has the same cast. It, and the same redundant-cast cleanup across other Parcelable classes, should go in together so the warnings clear as a set. I keep the casts that still do real work, such as as Boolean? before !! where getField isn't typed. A round-trip test should check that a seller message with a non-null status, and one with a null status, read back equal to what was written.